The document model's `subPapers` list is now nullable, and `DocumentViewModel` no longer compiles because it treats that list as always present. It should build again and keep its current behaviour. That means loading a document and deciding whether a reordered paper list needs saving should both work as they do today.

Two places read `subPapers` as a plain list. The first is the load reducer: on `Success` it copies `it.invoke().subPapers` into `papers`, and on failure it keeps the existing list. The second is the reorder check, which compares each `newPapers[i].sortIndex` with `originDoc.subPapers[i].sortIndex` over `originPapers.indices`. With a nullable type, neither expression type-checks.

I could fall back to an empty list, but that would quietly change behaviour. A successful load would blank the `papers` state. The indexed comparison would run against a list shorter than `originPapers`. So I'll assert non-null with `!!` in both spots and keep the existing assumption that a loaded document carries its papers. The cost is that a `Success` carrying a null list now throws instead of failing to compile. Whether the loader can ever produce that still needs a look.

Elsewhere, code that simply iterates can use `?.` instead, as `BatchOcrViewModel.refreshDoc` does. Tests should pin down three things: a successful load fills `papers`, unchanged sort indices skip persisting, and a changed order triggers renumbering.